In the sketch paint dialog, the pen-width preview line only updates while a paint-change listener is attached, so without one it stays stale as the width changes. Also, cancelling a sub-dialog keeps the edited paint settings when it should discard them. Both should behave predictably.

Right now, when the pen width changes, the handler writes the new width into the process text and then, only if mListener is non-empty, notifies the listener and calls sketchPickerLine.onPaintChanged(mPaint). The preview line is part of the dialog itself, so tying its redraw to an outside listener is wrong. When nothing is registered, the user sees the number change but the line does not. I'll keep the listener notification conditional and move the preview redraw out of the if block so it always runs. I'll also update the comment to match.

In the builder whose negative button is R.string.confirm_cancel, the cancel handler does nothing at the moment. Any edits made to mPaint stay after cancelling. I'll restore it with mPaint.set(mPaintTemp). I still need to check where mPaintTemp gets its snapshot, presumably before the sub-dialog opens, and whether the preview should also be refreshed after the restore. A test should cover two things: the preview updates when no listener is set, and cancelling brings back the earlier paint.